The request approvals screen works apart from the rest of the app's approval handling. Submitting for approval, delegating, commenting, viewing approver details and approving or denying all open their own set of dialogs, not the approval bottom sheets the app uses elsewhere. So the same actions look and behave differently on requests. The list also never loads past its first page, and a failed fetch, such as one made with no network, leaves the screen loading with no message. Request approvals should use the shared approval flow, page through all approvals, and recover cleanly from errors.

Today the activity gets its adapter, base activity, dialogs, model and view model from a group of short, unqualified packages: approvalsview, base, dialogs, model, utils and viewmodel. Every action opens one of those dialogs. The FAB and the delegate button both open ApproverActionDialog with different flags. Comments use ApprovalCommentsDialog, approver details use ApprovalDetailsDialog, and approve or deny uses TakeActionDialog. Results come back through ApproverSelectionListener and ApprovalActionListener. The footer is a LoadingAdapter created with an empty callback, so reaching the end of the list never asks for more rows. The loading-state observer handles LOADING, EMPTY, LOADED and LOADING_MORE, and nothing else reaches the UI. A failed request therefore leaves the full-screen loading layout or the footer spinner where it was, and nothing tells the user what went wrong.

I want the screen to run on the app's own approval components instead. The adapter and view model move under the requests approvals packages, and the row type becomes ApprovalListResponse.Approval, aliased as RequestApproval so the listener signatures read the same. The actions switch to the bottom sheets in the approval view package. Submitting opens SubmitForApprovalBottomSheet with the request id and isServiceRequest in a bundle. Delegating opens SelectUserForApprovalDelegationBottomSheet, and once a user is picked it calls back through showDelegateConfirmation, which opens DelegateApprovalConfirmationDialogFragment. Comments open AddApprovalCommentReplyBottomSheetFragment with ApprovalFrom.REQUEST. Details open ApprovalCommentsBottomSheet, and approve or deny opens ApprovalTakeActionBottomSheet. The activity then implements IShowConfirmationDialogBox and IApprovalUiUpdater in place of the old listener interfaces. I could wrap the old dialogs behind adapters and keep them, but that leaves two approval UIs to maintain. Because the bottom sheets take their callbacks as properties, the fragment attach listener assigns them each time a sheet attaches, so a sheet restored after rotation reports to the new activity.

Paging goes through RecyclerViewFooterAdapter. It starts not running, and its callback calls viewModel.fetchMoreApprovals. The view model already ignores that call when no further rows are reported or while LOADING or LOADING_MORE is active, so the footer can fire repeatedly without sending duplicate requests. LOADING_MORE starts the footer spinner, and LOADED stops it and also ends the swipe-refresh indicator.

For failures, the view model sets a FAILED state and posts errorMessage, which is a SingleLiveEvent, so the snackbar shows once and not again after rotation. In the activity, FAILED hides the loading layout, stops the refresh indicator and stops the footer spinner. The no-action snackbar moves to showSnackBar with a resolved string, since that is the signature the new base activity offers.

Some details need care. ApprovalTakeActionBottomSheet takes approvalId before the mandatory-comments flag, unlike TakeActionDialog, so the arguments must be reordered and not just renamed. The details sheet reads actionTakenOn, not actionTakenTime, and its bundle keys have to match exactly what the sheet reads, including the approvalActionType boolean. The comments sheet gets two nulls where the old dialog took isServiceRequest and requestDisplayId. I still need to check what the sheet expects in those two parameters for a request. showRevokeConfirmation stays empty, because revoking is not offered on this screen.

Tests should cover several things. A FAILED state clears both spinners and the refresh indicator and shows the error once. Scrolling to the footer loads the next page and appends it, with a start index one past the current size, and a second trigger during LOADING_MORE does nothing. Delegating goes through selection, then confirmation, then the in-place row update. A completed approve or deny refreshes the list, and so does one finished from a sheet restored after rotation.